The TVOC statistics code pushes values into its date and tab subjects through opaque one-letter calls such as `z`, on an unclear widget type. This makes it hard to tell what the date-picker confirm handler does. Publishing should read as ordinary RxJava `onNext` calls, with behaviour unchanged.

In DatePickerConfirmListener both branches build a GregorianCalendar from the DatePicker's year, month and day and hand it to `owner.dateSubject.z(...)`. The first branch returns afterwards, and the default branch dismisses the dialog first. The comment says publishing to dateSubject drives both date pipelines that TvocDataStatisticsFragment.onViewCreated subscribes to. The fragment is switching `dateSubject` and `tabIndexSubject` to RxJava BehaviorSubjects created with the same defaults. Once that happens `z` no longer exists, so this listener has to call `onNext` instead.

I'm only renaming the call. The calendars built, the early return and the dismiss stay exactly as they are. TvocDataHandler's reset to the current time moves to `onNext` as well, and other subject users such as openState and backlightOff are getting the same treatment, so the whole build compiles together. A test should confirm that confirming a date emits a GregorianCalendar with the picked year, month and day to dateSubject subscribers in both branches.